Tapping a row in the contacts list (the role row, the contact itself, or its map, email, phone or chat buttons) can crash the app if the tap lands just after an item is removed and before the list has laid itself out again. At that moment the row has no valid position, and the click tries to look up an item that isn't there. A stray tap during a list update should simply do nothing. The same should hold in the search results list and the category detail contacts list.

In this adapter, every item click listener reads `adapterPosition` when the click happens, not when the row is bound. That is deliberate, and the existing comment says so: the reported item then matches the current list even after rows move. The same comment also notes the weak spot. Between a removal and the next layout pass, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1), and `list[-1]` then throws. This applies to the role container's listener and to the contact container, map, email, phone and chat listeners, because each one indexes `list` directly.

The fix is to check `adapterPosition != RecyclerView.NO_POSITION` in each of those listeners and skip the presenter call when the check fails. I want to keep reading the position at click time, because going back to a position captured at bind time would bring back the problem of reporting the wrong item after rows move. Ignoring the click is the right result: the row is on its way out, so there is no correct item to report. I'll also update the comment to say such a click is ignored instead of saying it throws. The close and more buttons pass the holder itself and never index `list`, so they probably need no check.

`ContactsSearchRecyclerAdapter` (which indexes `displayedList`) and `CategoriesDetailContactsAdapter` have the same listeners and need the same check. A test should remove an item and click the row before layout runs. It should confirm there is no exception and no presenter call, and that a normal click still reports the item at the current position.